Image loading helpers in the utils package are reached through the ImageLoader object, so every call site passes the URL or view as the first argument. The goal is for these helpers to read naturally on the receiver, so call sites like notification builders and image views are shorter and consistent.

In ZeroResultNotificationBuilder the notification image comes from ImageLoader.loadBitmapOrNull(imageUrl). A null bitmap leaves both the large icon and the style unset. The same object-style call appears across the push builders: favourites, saved search, last search and the generic NotificationBuilder. The view helpers loadPlain and loadImageCropAware follow the same pattern. I'm turning these into top-level extension functions in com.welnezo.utils, so the call becomes imageUrl.loadBitmapOrNull(). The helpers carry no state, so the object wrapper only adds noise.

Here that means swapping the import and the one call. The null-in, null-out contract must stay exactly as it is, because the comment and the later style logic depend on it. I probably also need to declare the receiver as nullable String, since some of the URLs passed in may be nullable. Every other caller of these helpers has to move in step, and any remaining references to ImageLoader still need a look. A test should pin down that a null or failing URL still yields a null bitmap.